Driver-side tests need real parkings on the server: some with coordinates, some without, with chosen prices and seat counts. Today the test support can only sign people in through the UI, and it has no way to seed data through the API. There is also a problem when sign-ins happen one after another: a saved API token from an earlier session can carry over and affect the next login. Each sign-in should start clean, and tests should be able to seed parkings directly.

Today signIn starts MainActivity, picks guardian mode when asked, types the credentials and waits for mainContent. It never touches the stored "api_token" in the "parkiti_data" preferences. A token left over from an earlier sign-in in the same run could probably change what the activity does on start, or let one role act under the other's session. So I clear that key with commit() before starting, rather than apply(), so the removal is on disk before the activity reads it. A new driver test wants parkings that sit near or far from a simulated fix, or have no location at all. Building those through the guardian UI would be slow and brittle, so I go straight to ParkitiApiClient.service from the test support.

guardianToken logs in with account("guardian") and the "guardian" role, inside runBlocking. parking posts a body with name, zone, total, price and hours. It adds latitude and longitude only when a latitude is given, so the null case really has no coordinates. It reads the id back from the response. If available is set, it follows up with updateParking, passing occupied as total minus available. The test should check ordering by distance, the shown price, the remaining places and the filtering, with names carrying a unique prefix so server data from other runs does not collide.